Our fragments still depend on a set of `unnamed` helpers: `FragmentInjector` for injection, `Logger` for diagnostics and `ViewBinder` for inflating layouts. Their call names are inconsistent (`injectFragment`, `inject`, `injectInto`, `warn`, `warning`, `log`). We want these fragments back on the standard Dagger Android injection, the data-binding library and the app's own crash logging, so every fragment behaves the same way and these diagnostic messages reach crash reports.

In this fragment, `inject()` goes through `FragmentInjector.injectFragment`. `onCreateView` inflates through `ViewBinder.inflate`, with no parent and not attached, then sets the model on binding id 30. A layout without a continue button is reported only through `Logger.warn`. Sibling fragments such as `GroupListFragment`, `NotificationsFragment` and `PortfolioBookmarkFragment` call the same injector and logger under different method names. That variety is the real cost: nothing is uniform, and the messages probably never reach crash reporting. I'll switch `inject()` to `AndroidSupportInjection.inject(this)`, inflate with `DataBindingUtil.inflate` using the same arguments, and send the missing-button message through `CrashHelper.logError`.

I'm using the libraries directly instead of keeping thin wrappers, because the wrappers add nothing and have already drifted apart. All three `unnamed` imports come out. Every severity level now maps to `logError`. That drops the warning/info distinction, which is acceptable for these "shouldn't happen" paths.

Behaviour must otherwise stay the same. Inflation still uses a null parent and `false`, so the container's layout params still don't apply. Binding id 30 is unchanged. A layout without `continue_button` still renders, just with no way to advance. Dagger needs an injector registered for this fragment, and that still needs checking in the component setup. A test should inflate the fragment with a layout that lacks the button and confirm it still returns a root view and logs the error.